When a variable file is imported, column and attribute lines that have empty fields (two commas in a row) before the position field get the wrong position. Empty fields are skipped instead of counted, so every later field moves one place to the left. The position read is then wrong or unparsable, and columns and attributes end up in the wrong order. The position must be taken from the true field number, with empty fields counted.

Separately, when creating domains fails, the design should still keep its file name, so the import does not leave it unnamed.

Two loops read a position from each line: the column loop, which compares against `columnPosOffset`, and the attribute loop, which uses a fixed `attrOffset` of 10. Both split the line with a `StringTokenizer` on "," and increment `index` once for each token. `StringTokenizer` never returns empty tokens, so ",," counts as a single separator. The existing comment says so, as if it were intended. Real files do have empty optional fields, and with them `index` falls behind the true field number. The loop then parses the wrong field as `attrPos`, or hits a non-number and lands in the catch.

I want to keep the loop shape and change only how fields are counted. I'll build the tokenizer with `returnDelims` set to true and start `index` at 1. Each "," token increments `index` and continues. A non-delimiter token is trimmed and compared as before. Then `index` is always the 1-based field number, whether fields are empty or not. I could switch to `split(",", -1)` instead, but that would rewrite both loops, and this keeps them matching.

The edge cases work out. A leading empty field just raises `index` before the first real token. If the position field itself is empty, no token matches that index, so `attrPos` stays 0. That is the same as the existing fewer-fields case. The first tokenizer that reads `objectID` is unchanged, and the comment above it needs rewording to describe the new counting.

In the domain-creation catch, I'll call `setFileName(designName)` so the design probably keeps its name after a failure. Tests should cover lines with empty fields before both offsets, plus a line with no empty fields, whose result should not change.